The call action handler still implements an opaque callback interface with a method named b(). It returns a cryptic unit value and starts coroutines through an unclear helper that takes a trailing bitmask argument. This makes the code hard to read, and it does not line up with the Kotlin standard types used elsewhere. The handler should behave exactly as before while using the standard no-argument function contract, Unit, and an explicit coroutine launch.

Today CallActionHandler implements m2.a_2 and overrides b(). It switches on actionId to run one CallManager operation on the captured call, and it returns Z1.n_2.a as its result. In the hold-restore branch it calls x2.A_2.u(scope, null, null, RestoreCallHoldAction, 3). The nulls plus the 3 are probably the "use defaults" mask of a launch call with default parameters, which hides what context and start mode are used. Sibling classes such as SipCallbackTask, SwitchLambda and ResetRecordingAction are moving to Function0/Function1, Unit.INSTANCE, Intrinsics and BuildersKt.launch. This class should match them, so any caller that invokes it as a Function0 keeps working.

I'll switch the interface to Function0 and rename b() to invoke(). The unit local becomes Unit.INSTANCE. The launch will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I assume matches the old defaulted nulls. That beats keeping a wrapper helper, because the intent becomes readable at the call site. Behaviour should stay identical. The hold action still receives the negated systemHeld taken from the snapshot captured at construction, and the cast of controller to CallManager still fails for other types. Whoever constructs or invokes this handler probably needs checking against the new type. A test should pin down that each actionId still calls the same CallManager operation and returns Unit, and that action 3 launches RestoreCallHoldAction with the inverted snapshot value.